When the server answers a config update with a failure whose details carry a null value, for example a public-key-required failure with a null `value`, the app does not keep that failure code and never tells the user. The sign-in screen should show the specific config-update error so the user learns why activation stalled.

The OAuth sign-in test currently ends once Alice is registered and the activity reaches `TabFragment`. Nothing checks what happens after that when a config update fails. My guess is that the response handling chokes on `"value":null` in `details`. It may treat the null as a parse error, or let it replace the code with a generic one, or drop the failure before it reaches the activation view model. I still need to look at the parsing path in the config updater's response handler to confirm which. Whatever the fix, it has to treat a null detail value as an ordinary value and still take the code from the failure object.

I want the test to drive the real path rather than a mock. So, after sign-in, I take the live `CoreManager` from the service connection. I post a `QueuedEvent` on its `eventQueue` that calls `configUpdater.responseHandler.onResponse` with a raw JSON body. That runs the call on the core's own event thread, as a network reply would. I then wait until `getActivationViewModel().getErrors()` holds `ErrorCode.CONFIG_UPDATE_FAILURE_PUBLIC_KEY_REQUIRED`. The check is on the specific code, not just any error, because a generic fallback code would hide exactly this bug.